The comic reader screen wires its views with drawable resource constants such as `R.drawable.loading26` and `R.drawable.login_black_back` instead of view ids. A drawable constant does not name any view in the reader layout, so the required lookups probably fail, or return the wrong view, when the reader opens. The menu buttons, chapter navigation, bookmarks and danmu controls cannot be trusted, and the reader tests cannot reach these views reliably. Every reader view should be found by a descriptive view id, keeping the current fields, list order and click behaviour.

Right now the reader's binding constructor resolves almost every field and click target through `R.drawable.*` values. `layout` uses `loading21`, `recyclerView` uses `loading26`, `topMenuLayout` uses `loading35`, and the twelve `menuItemView` click targets use a mix of `loading*`, `material_ic_*` and `login_black_back`. Only a few lookups already use real ids: `comiclook_refreshLayout`, `layout_none`, `layout_comiclook_zhiqing`, `avi_comiclook_zhiqing`, `comiclook_reward`, `comiclook_none_zs` and `comiclook_none_jcbg`. `findRequiredView` searches the view tree for the integer it is given. A drawable constant is not a view id, so these required lookups most likely fail, or match something unrelated. It is also unclear from the names which drawable was meant to stand for which widget.

The cause is just that the wrong resource type is used as the key. I'll give each view a meaningful id that says what it is: `comiclook_recycler_view`, `comiclook_top_menu_layout`, `comiclook_bottom_menu_layout`, `comiclook_danmu_layout`, `comiclook_send_danmu_edit`, `comiclook_next_chapter`, `comiclook_previous_chapter` and so on. Then I'll use those ids everywhere the views are referenced. The reader layout XML has to declare exactly these ids on the right widgets. I still need to check that, because the build only compiles if every `R.id` name exists. I'd rather not add a translation layer or keep the drawable constants as aliases. The binding, the annotations and the tests should all agree on one set of ids.

The binding class and the activity's annotations must stay in step. The activity's `@BindView` and `@BindViews` entries and the `@OnClick` id list need the same replacement. The click handler `getEvent` probably switches on view ids, so its cases likely compare against the same old drawable constants and need a look too. Otherwise clicks would land in no branch. The two test classes look views up by these constants, so they move to the new ids as well: `comiclook_chapter_name`, `comiclook_danmu_view`, `comiclook_catalog`, `comiclook_add_mark`, `comiclook_mark_text` and others.

Order and sharing are the delicate part. `menuImgList` is indexed 0 to 7, and the comment warns that reordering changes which image each index means. So I'll keep the sequence: catalog image, mark image, add-mark image, back image, previous-chapter image, next-chapter image, hide-menu image, setting image. `menuTvList` stays catalog text, mark text, chapter name, setting text, which matches the activity comment 0 目录, 1 书签, 2 章节名, 3 设置. `danmuImg` stays danmu image, then danmu switch. Some ids are deliberately shared. `comiclook_mark_img` is both `menuItemView2`'s click target and entry 1 of `menuImgList`. `comiclook_mark_text` is both `menuItemView4` and entry 1 of `menuTvList`. `comiclook_danmu_switch` is both `menuItemView12` and entry 1 of `danmuImg`. Each of these must be the same id in both places, or the view would need to exist twice.

`bottomMenuLayout`, `danmuLayout` and `sendDanmuLayout` use `findRequiredView` followed by `castView`, and each pair must carry the same id. I'll update both calls together. The cached `*View` fields and the listener setup stay as they are, so `unbind()` can still remove the listeners.

The tests should pin down behaviour through the new ids. Opening a comic should show the chapter title in `comiclook_chapter_name`. Clicking `comiclook_next_chapter` should advance the current chapter, and clicking `comiclook_previous_chapter` on the first chapter should show the "first" toast. `comiclook_catalog` should open the catalog dialog, and `comiclook_add_mark` should store a bookmark at the visible position. The danmu view should expose its visible danmakus. The shelf test should reach the reader and see the first chapter title. Together these confirm that the ids resolve, that the click ids route into `getEvent`, and that the list indices still line up.